Computing an invoice item's total cost crashes on devices whose locale uses a comma as the decimal separator. The rounded value is formatted according to the locale and then cannot be read back as a number. Totals should work under any locale, because invoices are created on such devices too.

getInvoiceItemTotalCost multiplies the unit cost by the quantity and formats the product with SharedVariables.twoDFormat to round it to two decimals. It then feeds that string to Double.parseDouble. The formatter probably follows the default locale, so on a German or French device it produces something like "10,50". parseDouble only understands a dot as the separator, so it throws NumberFormatException and the total is lost. The fix is to read the string back with the same formatter that wrote it, so the separators always match. That means twoDFormat.parse(...).doubleValue() in place of parseDouble.

I prefer this to forcing a fixed locale on the shared formatter. That formatter may also be used for text the user sees, and I would have to check every caller before changing it. DecimalFormat.parse declares the checked ParseException. If parsing ever fails, I return the unrounded product instead of throwing. Null cost or quantity still throws, as the javadoc says. A test should run under a comma-decimal locale and under the US locale and confirm the same rounded total in both.